The Font Settings entry should lead to a font sheet, but no such sheet exists yet. Users need one place to adjust text size, letter spacing and line height and to pick the reading font family: Euphemia, Athelas, Playfair Display, Open Sans, American Typewriter, Flama Semicondensed or Kohinoor Devanagari.

Each font name should be shown in its own typeface, and the current choice should be highlighted. The choice should apply to the text straight away and be saved, so it persists. The sheet should follow dark mode.

This file already has fontSizer, which handles size, letter spacing and line height, but nothing lets the user pick a font family. The settings action is being given an open block that hides the settings sheet and shows modalBottomSheetStateFont. That sheet needs a layout. I will write a composable that wraps a ModalBottomSheetLayout around that state. The sheet content is fontSizer followed by a row of font choices. The content slot points at ComposableSingletonFontfamily1, whose name is unclear, so what it renders still needs a look. ModalBottomSheetLayout is experimental, so the composable needs the ExperimentalMaterialApi opt-in, along with the horizontal scroll and Font imports.

For the choices, I do not want another if/else chain from name to resource like the one in the reset branch of SettingButtonSheetAction. A single list of name-to-font pairs keeps each name and its font together. The row can simply iterate over it, and each Text is drawn in its own FontFamily, so the user sees the typeface before choosing. The row scrolls horizontally because seven names will not fit across a phone.

Clicking a name does three things:
- It writes the name under fontis through sharedHelper.
- It reads the value back into share_pref_valueis. I use `!!`, which matches how the other file now reads fontis and theme.
- It sets fonterFamily from the pair's resource.

The highlight is bold when share_pref_valueis equals the name. If a stored value is not in the list, nothing is bolded, and that seems acceptable. The names must match the strings the reset branch writes, such as "Euphemia" for R.font.regular; otherwise a reset would leave no highlight. Text and sheet colours switch on darkmode: black or white background, and the opposite colour for the text.

A test should check the following:
- Tapping a name stores exactly that string under fontis.
- Tapping a name updates share_pref_valueis and marks that name, and only that one, as bold.
- fonterFamily changes to the matching font.
- After a reset to "Euphemia", the Euphemia entry is the highlighted one.
- Dark mode flips the sheet background and the text colour.